Every fragment that downloads voice clips keeps its own set of in-flight downloads and cancels it when the view is destroyed. That duplicated bookkeeping drifts between screens. Cancelling pending voice-clip downloads with the view should be shared behaviour that every audio-capable fragment gets for free.

Right now DCZFWyxxFragment, like its sibling fragments, declares a private CompositeDisposable named downloadDisposables and clears it in its own onDestroyView override. All of these fragments extend BaseWithAudioFragment. So I'll put a protected final downloadDisposables in that base class, and have its onDestroyView call super and then clear it. Each subclass then drops its private field, the import, and its own clear call. The existing references to downloadDisposables in the subclasses should resolve to the inherited field unchanged. I'm choosing clear over dispose because the fragment instance can get a new view later, and the composite has to keep accepting downloads after that.

Each subclass override already calls super.onDestroyView() first, so the clear still runs before their own listener and receiver cleanup. Any fragment that builds its own composite will hide the inherited field, so I still need to check the other subclasses. A test should confirm that a download started before the view is destroyed gets disposed, and that one started after the view is recreated still runs.